Habit tasks lose information when they are saved to JSON and loaded back. The difficulty-based frequency and quantity bounds, the quantity label format, the task's difficulty and the add-base-unit setting are not written out. Difficulty and add-base-unit also come back as defaults. Two smaller bugs exist as well. In week 1, a non-Day-1 task whose only scheduled day is day 1 stops scheduling for all later tasks instead of being skipped. In locales that use a comma as the decimal separator, whole numbers show as "3,0" rather than "3". Round-tripping should preserve everything, and scheduling and number display should behave correctly in every locale.

The serializer that builds a task's JSON currently writes fields up through `contributingPillars` and then stops. That leaves out `frequencyBoundsByDifficulty`, `quantityBoundsByDifficulty`, `quantityLabelFormat`, `taskDifficulty` and `allowAddBaseUnit`. The parser reads `showQuantity` and builds the `HabitTask`, but it never reads difficulty or the base-unit flag, so those always come back at the constructor defaults. I'll write each bounds map as an object keyed by the lowercased enum name, with `min` and `max` inside. I'll write `quantityLabelFormat` only when it is non-null, and write difficulty as its enum name. On the parse side I'll match difficulty case-insensitively against `TaskDifficulty.values()`, so both "EASY" and "easy" work. Missing or unknown values fall back to EASY, and `allowAddBaseUnit` defaults to true when it is absent. These defaults keep older stored JSON loading the way it does today. The bounds maps and label format are only written here; the parser probably needs matching reads as well, which still needs a look elsewhere.

The scheduling bug sits in the week-1 branch. It strips day 1 from `dayNumbers` for tasks that are not Day-1 tasks. When nothing is left, the code does `break`, which exits the whole loop, so every task after that one gets no schedule at all. The intent is clearly to skip that one task, so the right fix is `continue`. Before making that swap I need to confirm that the enclosing loop iterates over tasks and not weeks. If it iterates over weeks, `continue` would still be correct, because it only skips that one week.

The number formatter uses `String.format("%.1f", value)`. That call is locale-sensitive, so on a German device it produces "3,0". The check for a trailing ".0" then fails and the output keeps the zero. One alternative is to format with `Locale.ROOT`, but that would change the separator users see, and the surrounding code clearly wants locale-aware output. Instead I'll build the suffix from `DecimalFormatSymbols.getInstance()`, using its `decimalSeparator` and `zeroDigit`. Because it uses the same default locale as `String.format`, both sides agree. This also covers locales whose zero digit is not the ASCII "0". `dropLast(2)` stays correct because the separator and the zero are each one character.

For edge cases, a task with empty bounds maps should serialize to an empty object rather than being omitted. An unrecognized difficulty string must not throw. Negative values such as -3.0 should format to "-3". If any other code relies on the old `break` behavior, it would now schedule more tasks, so I should check callers for assumptions about that.

Tests should round-trip a task with non-default difficulty and `allowAddBaseUnit = false` and check that both survive. They should check that the bounds objects use lowercase keys with min/max, and that a null label format is omitted. Parsing JSON without those keys should yield EASY and true. A schedule test should place a non-Day-1, day-1-only task before another task and assert that the later task still gets scheduled. A formatting test should run under a comma-decimal locale and expect "3" for 3.0 and "3,1" for 3.14.